The material option screen no longer builds against the updated shared list and error types. The adapter now exposes its selection through a getter, and ErrorResp now names its message argument mPromptMsg. The screen has to build again while keeping the same save and error behaviour.

The save button reads mAdapter.selectList as a property and falls back to an empty list when it is null. It copies the result into an ArrayList so it travels as a Serializable "opt" extra. The failure callback calls decPageNum, returns early on a login timeout, and otherwise passes ErrorResp(status, message = message) to finishRefresh. Neither the selectList property access nor the `message` named argument matches the current API, so I switch to getSelectList() and pass the text as mPromptMsg. The null fallback, the copy into an ArrayList, the early return and the choice of finishRefresh all stay the same.

Other list screens probably hit the same mismatch. CropOptAty needs isFirstPage(), getSelect(), the same ErrorResp argument and a MutableList override of addList, and FarmWorkFrag needs isFirstPage() and the same ErrorResp argument. I make the matching edits there too. A test should check two things: saving with no selection returns an empty "opt" list with RESULT_OK, and a failed request refreshes with the server message.